The indicator adapter calls its helpers through one-letter names such as `Intrinsics.b`, `Intrinsics.a` and `ContextCompat.a`. Nobody can tell from the call what is being checked or fetched, and it is unclear whether these even match the library APIs the project builds against. The calls should use the real, descriptive library method names: the Kotlin parameter and expression null checks, and the AndroidX colour lookup. Behaviour must stay exactly as it is. This matters for readability and for compiling against the normal public APIs, and the other adapters and fragments that use the same one-letter calls need the same cleanup.

Today `IndicatorAdapter` guards its inputs with `Intrinsics.b(x, "name")` in the `IndicatorHolder` constructor, `onBindViewHolder`, `onCreateViewHolder` and its own constructor. It checks the inflated view with `Intrinsics.a((Object) view, "view")`. It colours its two oval `GradientDrawable`s with `ContextCompat.a(context, R.color.grey_300)` and `ContextCompat.a(context, R.color.campus_blue)`. The names give no hint of what each call does. Whether they resolve against the standard Kotlin stdlib and AndroidX surface still needs a look.

Each call maps to a named method by its role. A two-argument `b` on an incoming parameter is `checkParameterIsNotNull`. A two-argument `a` on a value returned from a call is `checkExpressionValueIsNotNull`. `ContextCompat.a(context, int colorRes)` is `getColor`. The message strings, argument order and colour resource ids stay exactly as they are, so a null argument still fails with the same parameter name and the dots keep the same colours. I am renaming calls, not changing the logic, so I leave the inflation, the `indicatorSize <= 1` branch and the sizing alone.

This has to be done by signature, not by a blind text replace. `Intrinsics.a` with no arguments, followed by `throw null`, is a different method: it is `throwNpe`, and `SongsAdapter` uses it that way. `ContextCompat.a` called with a `Class` argument, as in `DialogueFragment`, is not a colour lookup at all, so each of those call sites needs checking against what it actually passes. The same applies to the Glide calls in `MusicAlbumAdapter`, where only the clearly identifiable ones should be renamed. The remaining one-letter calls such as the `RequestBuilder` `a`/`b` chain stay as they are until their meaning is confirmed.

A test should pin down that nothing observable changes. Constructing the adapter with a null context, or calling `onBindViewHolder` or `onCreateViewHolder` with null, should still throw, and the message should name the parameter. The selected and unselected drawables should still resolve to `campus_blue` and `grey_300`. A compile against the plain library APIs is the main check that every renamed call resolves.